Live channels whose stream URI is an HLS or DASH manifest do not play properly, because the helper that builds a channel's player source always produces one fixed kind of source whatever the URI is. The player code is also moving to the standard Media3 player API, so this helper has to hand back a normal Media3 media source that player.setMediaSource accepts. Archive playback should keep working as it does today. Live playback should choose HLS, DASH or progressive from the stream URI. Both paths must keep the channel's Referer, User-Agent and timeouts.

Today createPlayerDataSource turns a channel MediaItem into a player source by hand. It collects a header map with Referer taken from ch.parent when that is not empty. It configures an HTTP factory whose user agent is ch.extra, or "ClearTV/0.6" when extra is empty. It clears that factory's request properties and fills them from the map, then sets the two timeouts to 10000 and 15000. Next it assembles a media item with the id from ch.id, the URI from ch.thumb and the title from ch.name, and wraps it in one fixed source factory. The classes it uses (v0.a_2, c0.l0_2, o2.v_2 and the rest) have unclear names, and none of them fit the ExoPlayer, MediaSource and DataSource.Factory types that ArchiveMediaLoader and MediaIndex now use.

The real gap is that one code path serves both archive entries and live channels. Archive files are progressive, so a fixed extractor-based source is fine for them. Live channels are often HLS or DASH manifests, and a progressive source cannot play those. I want the live path to pick the source type from the URI, and the archive path to stay progressive.

I'll rewrite the body with public Media3 builders. A DefaultHttpDataSource.Factory gets the same user agent fallback, the header map as default request properties, a 10000 ms connect timeout and a 15000 ms read timeout. I wrap it in a DefaultDataSource.Factory with the context, as the current code wraps its HTTP factory. The media item is built with MediaItem.Builder, using the same id, URI and title. I'll add a boolean live parameter. When it is false, I build a ProgressiveMediaSource with DefaultExtractorsFactory, so archive playback behaves as it does now. When it is true, I use DefaultMediaSourceFactory, which infers HLS, DASH or progressive from the URI. The two-argument createPlayerDataSource keeps its name and calls the new overload with false, so ArchiveMediaLoader does not change beyond its type. A separate buildMediaSource calls it with true. I could instead build my own type switch, like MediaIndex.createFactory does per content type. I prefer the default factory: it already does URI inference and means one less table to keep in sync.

Edge cases: an empty parent means no Referer, and an empty extra means the default agent; both are kept. A live URI with no recognisable extension or MIME hint falls back to progressive in DefaultMediaSourceFactory, which matches today's behaviour for such streams. DefaultMediaSourceFactory only handles HLS and DASH when those modules are on the classpath. MediaIndex already imports HlsMediaSource and DashMediaSource, so they are probably present, but the build file still needs a look.

Elsewhere, ArchiveMediaLoader moves to setMediaSource(source, start), prepare and play, with the position still clamped at zero. MediaIndex's factories become Supplier<MediaSource.Factory>. The live player activity probably has to switch to the new live helper, and that call site still needs checking. I also need the new androidx.media3 imports here.

A test should check that the built source carries the Referer only when parent is non-empty, and that the user agent falls back correctly when extra is empty. It should confirm the connect and read timeouts are 10000 and 15000, and that the media item keeps the id, the thumb URI and the name as its title. For the live variant, a .m3u8 URI should give an HLS source, a .mpd URI a DASH source, and a plain file URI a progressive one. The non-live call should always give a ProgressiveMediaSource.